The test that drives a flight fare through the contact form to the payment screen has a twin. The flight payment tests open their screen by copying the same form-filling steps: the email, the phone number, Ayse Yilmaz's passenger details, the continue click and the wait for the payment screen. The deep-link tests for bus search and for password reset do the same with a copied loop that picks out the started nav deep-link intent. These copies can drift apart, so each of those flows should live in one place that every test uses.

Today the contact-form test for a flight fare does three things in one method. It signs up and opens checkout, waits for the single adult passenger row, and checks the fare ids. It then fills the contact and passenger fields, clicks the payment continue button and pumps until the nav host's primary fragment is an FRFlightPayment with a view. FRFlightPaymentTest.openPayment repeats that whole second half line for line, so it also needs its own ReservationDetailBinding, OrderPassenger and FarePassengerInformation imports. I want the form-filling and continue half to become a public static step on PaymentContactFragmentTest. It takes the contact fragment and returns the FRFlightPayment it reaches. The existing test calls it and then asserts on PaymentViewModel.EMPTY_ORDER_BOOK_REQUEST. openPayment calls it in place of its copy and returns the result, so those three imports can go.

I keep the sign-in, the passenger-row await and the fare-id assertion outside the helper. Those are the first test's own checks. openPayment does its own await, and signing in probably belongs to each test's setup. So the helper only assumes a contact fragment that already has its one adult row. Returning the fragment rather than void lets openPayment stay a one-liner.

The loop that finds the started deep link appears in both FRBusSearchListTest and ForgotPasswordTest. It drains Robolectric's started activities and keeps the last one carrying the "android-support-nav:controller:deepLinkExtras" bundle. It moves to a static Screens.startedDeepLink, which returns the newest match or null. This changes nothing the tests assert. The flight test should still check the email, Yilmaz as last name and the fare ids. Both deep-link tests should still land on their screens.